The plain train's own carriages register with no relay id, so build edits made in one carriage cannot be tied to a specific train and carriage. Each registered carriage should carry an id naming its train and carriage index. Edits can then sync to the right copies, and carriage-specific variants can line up with them.

Right now, when `SharedCarriageRegistry` registers a sub-level, it builds one `Instance` per slot in the group. Each instance gets its shipyard offset, computed from `halfPadLen` plus the slot times the carriage length, along with the dims and a null relay id. The class doc says only carriages taken from the relay name an id, and the plain train's own carriages have none. That no longer fits. `CarriagePlacer.placeGroup` now takes `pIdx` and rolls each slot's variant cells and TV power by `pIdx + slot`, so each carriage in a group is a distinct carriage with its own index. I'll give each instance `group.trainId() + "/" + (p.getPIdx() + slot)`, which uses the same index the placer uses, and update the doc.

A test should check that a group with group size above one yields consecutive ids like "train/pIdx" and "train/pIdx+1". Other consumers that treated a null id as "plain carriage" probably need a look.